The app start test keeps its own private helper for running the main looper until a condition holds, and the launch-walking test code has a near-identical one. The looper-driving logic should live in one shared place that all tests use, so waits behave the same everywhere.

AppStartTest defines a static waitFor that idles the main looper and sleeps 10 ms, up to 10 seconds, until the supplier is true. It declares InterruptedException because Thread.sleep leaks through. StartApp has its own private idle(millis) doing the same idling and sleeping. Test code is also starting to need more simulation of what the device does, such as running the step service and feeding step-counter readings. So I am gathering the looper and device helpers into one package-level Host class rather than copying waitFor into each test.

In AppStartTest I delete the local waitFor and the now-unused Looper import, and call Host.waitFor for the splash isFinishing check. Host.waitFor keeps the 10-second cap and handles the interrupt itself, so the test's throws Exception is no longer needed for it, though it can stay. StartApp also switches to Host.idle. The test should still pin down that the first launch of the splash finishes and next starts AgreementActivity.